The tests cannot cover the account screen being destroyed and rebuilt from its saved state, as happens after the process is ended. The shared helper that opens the account screen from onboarding returns only the finished activity, so a test cannot pause, stop, save and destroy it. Tests need that control so they can check that the e-mail sign-up scene comes back at once and still works.

Today openAccountScreen goes from the onboarding identity step to the account screen. It checks that the started intent targets AuthActivity with request code 80, builds the activity with Robolectric.buildActivity(...).setup().get(), idles the main looper and returns the AuthActivity. Because the ActivityController is thrown away, no test can drive pause, stop, saveInstanceState and destroy. A recreate() would not help either, since it keeps the view model and its scene, so it cannot stand in for a process death.

I'll move the body into a new helper, accountScreen, that returns the ActivityController<AuthActivity> from setup(), and make openAccountScreen just call .get() on it. Existing callers stay the same and I avoid copying the onboarding steps. The looper still idles before the controller is returned, so callers see the same settled state. The test class needs imports for ActivityController and Bundle. The new test should open the e-mail sign-up scene, save its state into a Bundle and destroy the activity. It then builds a new instance with setup(saved) and checks that getCurrentScene is SIGN_UP_WITH_EMAIL. Finally it sends a taken e-mail and expects SIGN_UP_ERROR_CONFLICT, which shows the restored form still drives the scene stream.